Picking an app from the catalog list puts the wrong value into the selection set. The list decides which apps to show by catalog id, so a chosen app can stay listed and later removal can miss it. Selecting and deselecting a catalog app should add and remove exactly its catalog id.

In ToggleSetAction's default branch, the target is cast to CatalogApp and catalogApp.packageName is added or removed, depending on the selected flag. The app list filters the catalog by checking the payload set against the app's catalog id. So the set and the check use different keys, and the toggle probably never matches what the list looks up. The CatalogApp fields are being renamed at the same time: the id becomes appId, the icon reads packageName, and the title reads name instead of category. I key the toggle on catalogApp.appId so both sides agree. The reason-id branches stay as they are, and I update the class comment to say the collection holds ids, not package names.

Any data already saved with the old key would probably need a look. The other users of CatalogApp's fields also need checking against the new names. A test should select a catalog app and confirm the set holds its appId and the list drops it. Toggling it again with selected set should remove that same id.